The crash logger can lose reports. Two crashes on the same day exactly twelve hours apart get the same file name, so the later one silently overwrites the earlier. It can also leave the log file open if writing fails. Every crash should get its own file.

CrashLogger builds each log file name from a timestamp formatted with "ddMMyyyyhhmmss". The hh field is a 12-hour hour with no AM/PM marker. So a crash at 03:15:20 and one at 15:15:20 on the same day produce identical names, and FileWriter replaces the first report. The fix is to use HH, the 24-hour field, which makes the name unique to the second across the whole day. Adding an "a" marker would also work, but it makes names locale-dependent. HH keeps the name length and the digits-only form.

While I'm in here, the BufferedWriter is closed only on the success path. If write or flush throws, the outer catch prints the trace and the file handle leaks. Wrapping write and flush in try/finally guarantees close runs. StorageUtils.copyFile gets the same kind of fix: the input stream is closed when opening the output fails. A test should format two timestamps twelve hours apart and assert that the resulting file names differ.